The classroom index screen's point adapter still targets the older list helpers in the common library: the old base list and expandable adapters, the convert-style bind callbacks, the holder's data getter, the old expanded-state check, and two differently named toast helpers. The sibling classroom adapters and the live-item click listener are moving to the newer adapter and toast API together, and this adapter must follow so the module stays consistent and builds against one API. The screen must look and behave exactly as it does now: point names, live entries, expand and collapse, and the outdated-course and not-purchased messages.

The point adapter is a single-group expandable adapter. Its group is a knowledge point, mapped to itself as its only child. Binding the group sets the point name and hides the learn status. Tapping the group toggles expansion when allLive is true, using isExpanded, expandGroup and collapseGroup. Binding the child reads the point from the holder, filters its children into liveList and builds a nested BaseListAdapter over element_live_item whose convert formats dates. Tapping a live item shows the course_outdate toast through ToastUtils.showToast when the fragment is outdated. Otherwise it opens the container if the item is free or the goods are purchased, and shows the no-pay message through ToastUtils.showMessage if not. If the user is not logged in it starts LoginSelectActivity.

The need is consistency, not a bug. The chapter group adapter, the outer knowledge point adapter and PointLiveItemClickListener are moving to BaseExpandableAdapter, BaseListAdapter2, the onBind* callbacks, holder.getItem(), isGroupExpanded and a single ToastUtils.show. If this inner adapter stays on the old names, the module mixes two adapter families. Also, the outer adapter builds this one as a child row, so the two should share the same base. If the old classes or toast methods are being retired, this file would probably stop compiling.

I'll do a straight rename instead of wrapping the old calls or keeping a local shim. The sibling files make exactly the same substitutions, so following them keeps each file easy to compare with the others. Layout ids, the allLive toggle, the liveList filtering, the purchase check with openContainer and getGroup(groupPosition), and the login fallback all stay the same. Only the API surface moves. In the nested adapter, the anonymous subclass's own getItem(position) call already matches the new base, and the raw ListViewHolder parameter on onBindItem stays as it is.

Some edge cases need checking against the common library. holder.getItem() has to return the same bound object getData() did, and isGroupExpanded has to have the same meaning as isExpanded. If either differs, the toggle could get stuck or the child row could bind the wrong point. ToastUtils.show must have an overload for a resource id and another for a plain String. This file uses both: R.string.course_outdate and the result of getString for the no-pay text. I also need to confirm that the new base still exposes expandGroup, collapseGroup and getGroup under those names, since those calls are not renamed here. Another thing to confirm is that liveAdapter.getItem still returns something that can be cast to NewContainer.

Other places have to move too. Any remaining callers of the old adapters or of showToast and showMessage elsewhere in the project need the same treatment. I'll search for them rather than assume this set is complete. The outer knowledge point adapter builds this adapter with a group map, so its constructor call needs to stay compatible with the new base's constructor.

A test, or at least a manual pass, should confirm these behaviours. The point name renders. Tapping the group with allLive set expands a collapsed group and collapses an expanded one. Only the expected entries appear in the nested list with correctly formatted dates. An outdated course shows the outdate toast and stops there. An unpaid, non-free item shows the no-pay toast. A free or purchased item opens the container with its group. A logged-out user is sent to the login screen.